On the onboarding web view screen, pressing back only ever tries to step the web view back a page. When there is no earlier page, nothing happens and the user is stuck. Back should return to the previous page when there is one and otherwise leave the screen.

Right now `OnboardingActivity.onBackPressed()` falls through to `webviewFragment.goBack()` when there is no onboarding fragment and no top-level login fragment. That method just calls `webView.goBack()`, which does nothing once the history is empty. The fragment does already hand back handling to `presenter.onBackPressed()`, but only inside an override of `isTrackingEnabled()`. That looks like a misplaced method body: it ties back behaviour to a tracking flag, and back presses never reach it. So the presenter's logic, probably "page back if possible, else finish", never runs on back.

I'll give the fragment a public `onBackPressed()` that returns `presenter.onBackPressed()`, and have the activity call it instead of `goBack()`. I'm not routing through `goBack()` because the choice between going back and finishing belongs to the presenter. Dropping the `isTrackingEnabled()` override means `BaseFragment`'s default applies, and that default still needs a look. The activity ignores the returned boolean for now. A test should check that back with history navigates the page, and that back with no history finishes the screen.